The binding classes' static inflate methods get their result from DataBindingUtil.inflate and then cast it by hand to their own binding type. The casts are redundant noise and hide type mismatches from the compiler. The inflate methods should return the correctly typed binding without a manual cast, and this should be consistent across every binding class.

Today ActivityScannedDevicesBinding's two inflate overloads, the one with only a DataBindingComponent and the one taking root and attachToRoot, call DataBindingUtil.inflate and then cast the result to ActivityScannedDevicesBinding. DataBindingUtil.inflate is probably generic in its return type (FragmentWebBinding already passes an explicit type argument), so the cast only restates what a type argument can express. I'll pass the binding type as an explicit type argument, DataBindingUtil.<ActivityScannedDevicesBinding>inflate, instead of relying on inference or the cast.

At runtime nothing changes, because the generic return is still checked when it reaches the declared return type. A layout bound to some other class still fails at the call site, just as the cast did. The same edit belongs in LayoutToolbarBinding, ActivityDashboardBinding, ActivityLoginSignUpBinding, the fragment bindings and FragmentWebBinding. FragmentWebBinding's comment about the cast should be reworded, since there is no cast anymore. A test should inflate each layout and check that the returned object is an instance of its binding class.